When a BD payment succeeds, listeners receive only a boolean flag. The transaction details from the payment response are thrown away, so screens such as member recharge cannot see what was paid. Success callbacks should carry the parsed payment result instead.

Right now BdPayReceiver parses the broadcast response and, on result code "T00", calls payClickListener.onSuccess(true). The boolean tells listeners nothing beyond success, and the actual response body is dropped. I want OnPayClickListener.onSuccess to take an SMPayResult deserialized with Gson from the same response string. Every implementer has to follow the new signature. In MemberRechargeFragment the anonymous listener on bdPayReceiver changes to onSuccess(SMPayResult payResult). It still just calls presenter.rechargeOffline with the access token and rechargeBody, so its behaviour stays the same for now.

I'm passing the whole parsed object rather than adding more primitive parameters. That keeps the interface stable as fields grow. Other implementers of OnPayClickListener probably exist elsewhere and still need a look. A test should feed a "T00" response and check that onSuccess receives an SMPayResult whose fields match the JSON. It should also check that the failure path doesn't call onSuccess.